On Result, callers must write isSuccessful(), isCanceled() and isServerError() as method calls. They should read as Kotlin Boolean properties instead, so that call sites and tests can write result.isSuccessful. These checks must stay reachable after minification.

Right now Result exposes isCanceled, isServerError and isSuccessful as @Keep functions, each comparing domain against CancelDomain, ServerErrorDomain or SuccessDomain. Kotlin call sites, such as the constants fetch that checks result.isSuccessful == true and the new tests that assert init().isSuccessful, want property syntax. A function forces the parentheses. I'll make each one a val with a custom getter and keep the same domain comparisons. The comment that only the domain is compared, and that errorCode is ignored, still holds.

Moving @Keep to @get:Keep matters. The annotation has to sit on the generated getter so shrinking keeps it. Java callers still see isSuccessful() and the others under the same method names, because Kotlin keeps the "is" prefix for Boolean getters. The old Kotlin call sites with parentheses will break, so I need to find and update them across the project. The tests should pin down that a success Result reports isSuccessful true and that a server error reports isServerError.